Two problems in StaticMethod need fixing. Asking for the SD card path crashes with a null dereference when no SD card is present. Saving a screenshot can leak the open file stream when writing fails. When the save fails, the user gets no visible message. Lookups with no card should return an empty path, the stream should always be closed, and a failed save should show a message on screen.

The path helper only assigns sdcardDir from SDPath() when sdcardExist is true, then calls sdcardDir.toString() unconditionally. With no card, sdcardDir stays null and that throws. The fix I want is the smallest one: return an empty string when it is null. Callers then get a harmless value instead of a crash. Callers that build file paths from it probably still need a look, since an empty string is not a usable location.

In the screenshot saver, fos.close() only runs on the success path. If compress or flush throws, the stream stays open. I'll put the close in a finally block. The save message then moves after the try so it prints only when writing succeeds. The catch currently just prints to stdout, so I'll add a Toast on ctx with the same failure text. That needs the Toast import to be present. A test should cover a missing card returning "" and a failed write still closing the stream.